When a user picks Hindi, screens like the home navigation drawer, login, registration and profile still show English labels from their layouts. Only strings loaded later in code follow the choice. Every screen's layout should show text in the language the user selected.

Right now onCreate in HomeNavigationActivity inflates activity_home_navigation before it reads the stored language, builds the Locale and calls updateConfiguration on the base context's resources. Any text the layout pulls from string resources is resolved during inflation, so it uses whatever locale was active beforehand. The existing comment says strings loaded after the configuration update use the chosen locale. That is why prepareListData comes out right while the inflated views can stay in the old language. The same ordering shows up in LoginActivity, RegistrationActivity, ViewProfile, ChangePasswordActivity and the other activities I'm touching.

The smallest fix is to call setContentView right after updateConfiguration, and before findViewById, setSupportActionBar or any getSupportActionBar call. Changing how the locale is applied, for example by wrapping the context in attachBaseContext, would be a bigger rework than this bug needs. I'll apply the reordering to every activity that follows this pattern. A test should switch the language to "2" and check that a layout-defined label in each screen shows the Hindi string on the first launch.